In the archive-by-tree dialog, a default archive description that is not one of the listed entries never shows up in the description combo. Sometimes the combo is missing altogether. The configured default description should always be shown and remain editable, so users don't have to retype it.

Inside PopulateDescrCombo, the combo calls setSelectedItem with archOptions.defaultDescription before setEditable(true). A non-editable combo ignores a selection that isn't among its items, so a free-text default is dropped without notice. The existing comment describes exactly this ordering. The fix is to swap the two calls: make the combo editable first, then select, so the default lands in the editor even when it isn't listed.

Separately, the constructor assigns archiveDescrCombo from PopulateDescrCombo() and then goes on to build labels and layout. PopulateDescrCombo probably can return null on some path, for example when there are no stored descriptions. I'll add a fallback that builds an empty editable DUnicodeComboBox with the default selected, so later code never touches a null combo. Tests should cover a default that isn't in the list, a default that matches an entry, and the case with no entries.